The widget page's list adapter is written against base-class and helper names that match nothing in the RecyclerView and Kotlin libraries the project builds with. It does not fit the real adapter and view-holder API, so the RecyclerView has nothing to call to count, create or bind rows, and no widgets appear. The widget page's callback interface also now lives in the launcher's own widget-display package. MainActivity's search needs to read the full, unfiltered widget list and show any list on this page, including restoring everything when the query is cleared. The page should build, list the user's widgets, and work with search.

The adapter extends RecyclerView.a_2, and its holder extends RecyclerView.x. The row count lives in a(). Creating and binding share the name b(...) with different parameters. The holder reads its root view through a field called b_4. After a filter change it calls c(). Every null check goes through h.a, and the starting list is d.a.d_2.a. These names are unclear, and none of them matches the androidx RecyclerView API or kotlin.jvm.internal.Intrinsics, which the surrounding code uses. ReorderSwipeCallback is moving to Intrinsics.checkNotNullParameter and already uses viewHolder.itemView, and ItemMoveCallback is moving to ItemTouchHelper.Callback with getMovementFlags, onMove and getAdapterPosition. So the adapter does not match the library the rest of the widget code expects, and RecyclerView never reaches these methods.

My fix is to map each member onto its real counterpart. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder becomes RecyclerView.ViewHolder. Then a() becomes getItemCount, the two b overloads become onCreateViewHolder and onBindViewHolder, b_4 becomes itemView, and c() becomes notifyDataSetChanged. The empty starting list becomes CollectionsKt.emptyList(). I could keep the old names and add forwarding overrides, but that would only add noise beside a class that has to match the library anyway. I keep the holder typed as RecyclerView.ViewHolder and cast to WidgetViewHolder inside binding. That lets ReorderSwipeCallback and the drag code keep handling plain view holders and checking for ItemTouchViewHolder.

The null checks keep their shape: test for null, report, then throw null. The reports become Intrinsics.checkNotNullParameter(value, name) for parameters and checkExpressionValueIsNotNull for results such as findViewById and inflate. checkNotNullParameter throws by itself when handed null, so the trailing throw null cannot be reached. It is harmless and keeps the structure the compiler accepts. The parameter names in the messages stay as they are ("mContext", "mOnWidgetInteractionCallback", "holder", "parent", "itemView"). The onItemClear and onItemSelected behaviour stays the same: restore the saved background, or paint R.color.AppItemBG.

WidgetDisplayFragment now sits in com.nordatro.soltetec_launcher.main.widget.display as a Kotlin class, with WidgetInteractionCallback nested inside. This adapter is in a different package, so it needs an explicit import to reach that interface. The fragment builds the adapter and reads it through getWidgetAdapter(), so the constructor signature has to stay as it is.

MainActivity's search needs two things from the adapter. It reads the unfiltered widgets list to filter against. It also shows whatever list it computes, and the full list when the query is cleared. I add a getter for the full list and a small method that passes a list on to setFilteredWidgets, so every update ends in notifyDataSetChanged. I prefer that to letting the activity write filteredWidgets directly, which would skip the notify. One edge case is that filteredWidgets starts as the same object as widgets. Where widgets gets reassigned later, filteredWidgets also needs refreshing, and I still need to check that path. Search should also not modify the list returned by the getter.

Tests should pin down several things. getItemCount follows the filtered list, not the full one. Passing a list in replaces what is shown and notifies observers. The full-list getter still returns every widget after a filter. onCreateViewHolder returns a WidgetViewHolder for a real parent and throws for a null one. onItemSelected followed by onItemClear puts the original background back. The constructor should reject a null context or callback. ItemMoveCallback and ReorderSwipeCallback change alongside this, so a build of the widget package checks that they all agree.